Several RecyclerView and ViewPager2 setups pass orientation as raw integers (0, 1), with comments explaining which number means horizontal or vertical. This makes the code harder to read and easy to get wrong. Each orientation should name its intent directly, with no change in behaviour.

In EmailLoginActivity the rvLogin list gets a LinearLayoutManager built with orientation 0, and a comment above it says 0 is LinearLayoutManager.HORIZONTAL. The comment only exists because the literal says nothing on its own. The same pattern shows up in LoginActivity (0 for the recent-login row, 1 for the button list), in FeaturedBookListHolder, FeaturedTemplate5Holder and NovelHistoryFragment through setOrientation or orientation, and in NestedScrollableHost's `when` branches on the ViewPager2 orientation. I plan to swap each literal for the named constant and drop the comments that only decoded the number.

The constants resolve to the same values the comments give, so layout and scrolling stay the same. I pick the constant that fits each call site: LinearLayoutManager.HORIZONTAL or VERTICAL where the code builds a LinearLayoutManager with an orientation, RecyclerView.HORIZONTAL or VERTICAL for the layout managers set through setOrientation, and ViewPager2's ORIENTATION_ constants in NestedScrollableHost, where the `else -> TODO()` stays. In FeaturedBookListHolder the comment also explains why the span count of 3 sets rows, so I keep that part. Since nothing should change at runtime, a quick check that each list still scrolls in its old direction is enough.